When a lamp row in the blessing-lamp list has an ArrangeType with no layout of its own, the screen crashes instead of showing the list. Such a row should keep its place as an empty entry before the footer, so the rest of the list still displays.

In LampListAdapter.onCreateViewHolder the view type is a layout resource id. It is compared against the four item_blessing_lamp_list layouts, and anything else falls into the final branch. That branch inflates the viewType as a layout and wraps it in ViewHolderFoot. My guess is that getItemViewType returns 0 for an ArrangeType it does not recognise, such as 5; I still need to check that. If so, the adapter tries to inflate resource 0, which is not a layout, and probably throws before anything draws.

I will treat viewType 0 as its own case. I would rather not remap unknown types to an existing layout, because that would draw lamps in the wrong arrangement. The case builds a plain FrameLayout in code and returns it in ViewHolderFoot, since that holder already exists for non-lamp rows. The frame gets one empty child View. I am not yet sure whether ViewHolderFoot or the binding code reads a child, so that needs a look. A test should load AcBlessingLampMain, set a single ArrangeType 5 row through setList, lay out the RecyclerView, and expect two children: the empty row and the footer.